Toast calls in the news-delete callback, and in the other network callbacks, pass a bare 0 as the duration. Readers have to know that 0 means short. The calls should name the intended duration explicitly so the code reads clearly. What users see must not change.

NewsDeleteCallback shows a toast in three places. The first is when the server returns result "0" with its message. The second is when parsing the JSON throws JSONException, which shows the network-retry text. The third is in onFailure, with the same retry text. Each call passes the literal 0 as the duration argument to Toast.makeText. That 0 matches Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides the intent. The same pattern appears in NewsActivity, UpdateStateCallback, JudgeSettingCallback, SaveSettingCallback, HomePageCallback, BreakSaveCallback, FailureUploadCallback and probably more callbacks.

I'll replace each 0 with Toast.LENGTH_SHORT rather than define a local constant or a helper. The framework already names the value, and a wrapper would be a broader refactor than needed. The result "1" branch that removes the push from messageList stays untouched. Nothing should change at runtime, so there is no behaviour for a test to pin. A quick search for any remaining ", 0).show()" calls is enough.